The rail service info test opens the registered-station screen but only prints what it finds, so it never fails if that screen shows the wrong station or line. The test should verify that the registered station, Tokyo on the Sobu Line, appears and the Chuo Rapid Line does not, so regressions get caught.

Right now the test clicks the "more" control, idles, waits for `R.id.my_station_fragment`, then calls `AppDriver.waitForText` on the primary fragment's view with "Sobu Line" and just prints the result. Nothing checks that result, so the test passes no matter what the screen lists, as long as the wait itself returns. The list coming back from `waitForText` is probably the text found on screen, and that is the thing worth asserting on.

I keep the print for debugging, but I store the result in a local `List<String>` and assert that it contains "Tokyo" and "Sobu Line" and does not contain "Chuo Rapid Line". The negative check guards against the screen showing the wrong line for the same station. I use the list's `toString()` as the failure message so a failing run shows what was actually shown. The `finally` block that resets `AuthPref.courseType` stays as it is. Because `contains` on a list needs exact element matches, I need to check that `waitForText` returns separate text entries rather than one joined string. The imports for `List` and `assertTrue` probably also need a look.